The schedule widgets hardcode 6 in two places per fragment: once as the cap on rows shown, and once as the baseline for the "more" count. The two uses must agree, so they should share a single named limit. Without that, changing one invites a mismatched overflow count.

In this fragment, onSchedule counts the entries whose day equals targetDay. When that count exceeds 6, it shows the "more" text with todayCount - 6. The row-building loop adds views to mScheduleInfoLayout and breaks when count reaches 6. A comment there already says the two must match, but nothing enforces it. The sibling widget fragments repeat the same pair of literals. I'll replace every 6 with MAX_SCHEDULE_COUNT, which these fragments will see as a member of BaseWeekScheduleWidgetFragment. That base class still needs a check, and if the constant isn't defined there, I have to add it with value 6.

Putting it in the base class, rather than giving each fragment its own private constant, keeps one source of truth across all the widgets. Behaviour should not change. A test should pin down three cases: exactly 6 entries for today shows 6 rows and no "more" text; 9 entries shows 6 rows and a "more" count of 3; 0 entries hides the text.